Several settings-style screens make the toolbar cast a shadow once the content is scrolled away from the top, and remove it back at the top. Each screen hardcodes the direction check and the raised and flat elevation values. These should be named in one shared place so that every screen behaves the same and the values can be tuned once.

In this intent-editing screen, the scroll listener calls canScrollVertically(-1). That is true while the view can still scroll up, meaning the user has moved away from the top. When it is true the toolbar gets elevation 8f, and otherwise 0f. The same block is repeated across many activities with small differences: one passes -1*1, some pass int literals, some use floats. A few carry comments explaining what -1 means. The values are magic numbers spread around, and nothing ties them together.

I'll replace the literals with shared entries in the Constants class: SCROLL_DIRECTION_UP, TOOLBAR_SCROLL_ELEVATION and TOOLBAR_DEFAULT_ELEVATION, and import Constants here. I'm not building a shared listener helper, because each screen's scroll view binding differs and the constants are the smaller change. The elevation constants should be floats holding 8 and 0 so behaviour doesn't change. The other activities with this block need the same swap, and the comments that explain -1 can go. A test should check that the toolbar's elevation is 0 at the top and 8 after scrolling down.